The location screen's view model has fallen behind the reworked shared modules. The result type, the location manager, the saved-location persistence, the place model and the home list item types were all renamed or reshaped elsewhere, so this screen no longer builds against them. It needs to build again and behave as before. That covers the "My locations" manage list with editing, the recently viewed section, search results with their save limit of ten places, renaming, deleting, reordering, and asking for fine location permission. Without it the location screen cannot ship, and nothing on it can be tested.

Today LocationViewModel is written against the old surface. It takes ApiResult and the loaded() helper from an api package and converts search results with toSavedPlace from a locations package. It reads locations through locationManager.getLocations() and savedLocationPersistence.getLocationsFlow(). It builds SectionHeaderItem, RecentlyViewedItem, StaticLocationItem and CurrentLocationItem from PlaceModel fields named label, name and country. The shared code has moved on: ApiResult now lives in app.network with a ReadStateLoaded case, toSavedLocation is in app.locations, and the home list items are now SectionHeader, RecentlyViewed, StaticLocation and Current. The repository this model calls already returns the new ApiResult, so this file is what stops the screen from building.

The cause is a rename, so I want to keep the logic the same and only follow the new names. I considered adding small adapters or extension shims that bring back getLocations() or loaded(), so that fewer lines here change. I decided against it. That would keep two vocabularies alive, and the test for this screen already uses the new names such as ApiResult.ReadStateLoaded. So I update each call site. locations and locationsFlow become property reads. deleteSavedLocation now takes a typed PlaceId, so I wrap the raw string id at the call. The permission is now read from LocationManager2.getFineLocationPermission(). The section header now uses the named parameters titleText, actionText and actionContentDescription.

The field renames need care, because several are positional and have the same types. For StaticLocation and LocationSearchResult I keep the order but swap in the new fields: id for label, displayName for name, countryCode for country. Here a wrong swap would still compile and only show the wrong text. For the recently viewed row I switch to named arguments for LocationFormatter.formatLocationName, so the mapping from Place fields onto name, city, country and adminDistrictCode is explicit. Renaming a saved place now copies into adminDistrictName, because name is gone from Place. The search merge still matches saved entries with saved.id == it.label. Whether PlaceModel still exposes label in that form needs a look when I build.

The behaviour at the edges has to survive unchanged. locationItems still starts as null through stateIn, and buildManageItems still treats null as "not emitted yet" and an empty list differently, as its comment says. staticSize and the interlacing depend on filtering for the renamed StaticLocation type, so that filter has to follow the rename. Otherwise the count would silently be zero. Likewise reorderLocations finds its offset with indexOfFirst on StaticLocation or Current. If it misses a type it gets -1 and shifts every index. After deleteSavedLocation, the check that turns editing off when no PlaceModel is left must still read the fresh locations.

Other pieces move with this. WeatherDetailArguments now wraps a Place, so the search item builds it from toSavedLocation(). The recently viewed persistence renamed add and remove to save and delete, so callers of those on this screen or nearby need checking. LocationSearchRepository now maps the service response into PlaceModel with the new ApiResult.

For the test, I want a Robolectric test that wires the real DataStore persistence and a MockWebServer-backed LocationService into the view model. It should search "Austin", wait for searchResults to reach ReadStateLoaded, and assert several things: the item name comes from display_name, the request path is /locations/search?location=Austin, and canSave is true with nine saved places. The limit of ten is the behaviour most at risk of drifting quietly, so the test should also cover the at-limit case, where canSave is false.